When a job row is removed from the table or disabled, it must also leave the batch selection held by the popup. Selecting all rows in the header should add every enabled row to that batch. Today these calls on the popup are probably ambiguous or go to the wrong overload, so batch membership can get out of step with the table.

When a row goes, TableWindow calls getBasePanel().getWhoomPopup().remove(tableRow) right after the collapse animation is scheduled. The row is probably both a widget and a Batchable. The popup probably now offers add and remove for more than one parameter type, such as a widget-panel remove next to a batch remove. If so, passing the row as it is either fails to compile as ambiguous or binds to the widget overload, and the row never leaves the batch. I want the batch meaning every time, so I cast the argument to Batchable and import that type. Renaming the popup methods would also remove the ambiguity, but it would touch every caller and the popup API. The cast is local and states the intent.

The same clash shows up in two other places, and both get the same cast. One is setDisabled on the row, which removes it from the batch. The other is the JobtableHeader select-all loop, which adds only rows that are not disabled. Tests should check three things. Removing a row drops it from the popup's batch. Disabling a row drops it as well. Select-all adds exactly the enabled rows and leaves the popup's own widget children alone.